The game-state checks have misleading names. The one used to mean "this is an online match" reads as "a game is running", and the tournament check reads as a spectator state. Rename them so call sites say what they test, with no change in behaviour.

In SeedWidget, four places branch on stage.game.isInGame(). In finishMove-style code and the two move-home tweens it calls owner.onPieceDone(). Otherwise it falls through to the guided arrow for step 2. It also gates stage.updatePlayerTimers(). The comments around these call sites, and elsewhere, tie the flag to online play ("Online, onPieceDone scores the finishing move", "only outside online matches"). So the name isInGame is likely to make a reader think it is true for any local game too. The same goes for isSpectatorState, which TourPlayer.isTourMode and BoardStyleManager use to mean tournament mode.

I am renaming the predicates to isNetworkGame and isTournament rather than adding new ones next to the old names. Keeping both would let the misleading name spread again. Every caller has to move in the same step or the build breaks. That means BoardRenderer, TournamentController, PlayerNamesDialog, ChatPanel, WinDialog, BoardStyleManager, MainMenuScreen, TourPlayer and ArcadeMode, plus files I still need to check. The predicate bodies should stay as they are; I still need to confirm that. Tests should pin down unchanged behaviour. In a network game, onPieceDone runs and the timers update. Outside one, the guided arrow path still plays.